The live-list adapter's image click handler, like several other adapters, logs its debug breadcrumbs through an unclear helper, `c.f.a.j.g`, that nobody can read or search for. These messages should go through the project's normal debug logger, so click tracing reads and filters the same way everywhere. What the click opens must not change.

In `ZhiboListAdapter`, the click listener on `zibolist.imageView` logs three messages through `c.f.a.j.g`. The first is a marker for the click itself. "tag1" marks the picture branch, which opens `XinWenImageShowActivity` with a one-URL list. "tag2" marks the link branch, taken when the link is non-null and not the string "null", which opens `ZBJListVideoActivity1` with `FLAG_ACTIVITY_NEW_TASK`. What `c.f.a.j.g` is or where it logs is unclear. The obvious readable choice is `com.orhanobut.logger.Logger.d`, which keeps these messages at debug level. I keep the message strings exactly as they are, so anyone grepping for "tag1" or "tag2" still finds them.

I write the fully qualified name inline instead of adding an import. That keeps the import block unchanged and matches how the same swap is done in `NewsHistoryAdapter` and `ZhiboZbjAdapter`. `ZhiboZbjAdapter` also replaces its unclear image-loading chain with plain `Glide` calls. I still need to confirm that the orhanobut logger dependency is on the build path and initialised before these adapters run. Otherwise the messages will probably not appear. A check should pin down three things. A picture item opens the image viewer with exactly one URL. A linked item opens the video screen with the new-task flag. The three debug messages still appear at debug level with unchanged text.